The event bus is used in several inconsistent ways across the app. Some callers post through a holder object, some through its `bus` property, and disposables are registered through three different helpers (`BusHelper.register`/`track`, `addTo`, `bindTo`). We want one consistent way to post, subscribe and unregister, so call sites read the same everywhere.

Right now this adapter's `ArticleClickListener` posts a `CmnWebViewEvent` through `BusHolder.post`. Elsewhere the same event goes out through `BusHolder.bus.post`. Subscriptions reach the subject through `BusHolder.bus` and are tied to an owner by `BusHelper.register`, `BusHelper.track`, `addTo` or `bindTo`, depending on the file. The behaviour is probably the same in every case. It is just spelled many ways, which makes it hard to be sure each disposable is released by the matching `unregister(this)`.

I'm settling on a single `Bus` entry point with `post`, `getSubject()` and `unregister`, plus one `addToBus(owner)` extension for disposables. I'm not keeping the holder and its helpers alongside it, because two APIs would let the drift creep back in. In this file the change is only the import and the post call, and the event's arguments stay exactly as they are. Every other caller has to move over too, including the view models and the web view controller. Once nothing references the old helpers, they can go. A test should confirm that a posted `CmnWebViewEvent` still reaches subscribers, and that `unregister(owner)` disposes everything added with `addToBus(owner)`.